The Strength stat's melee bonus does not work as intended. When a player with Strength hits a mob, the bonus lands as its own separate hit, and the normal attack can then fail to register. Strength should instead make each melee swing deal more damage, as part of the same single hit the player makes.

Today the attack handler reads the player's stats and computes a bonus with PlayerStatEffects.getStrengthDamageBonus. If the bonus is positive, it calls hurt on the target with a player-attack damage source, and it does this before the real attack resolves. That hurt opens the target's invulnerability frames, so the vanilla attack that follows is probably reduced or ignored. The player ends up dealing roughly the bonus instead of base plus bonus. Because the attack reads its damage after this event fires, I can fold the bonus into the player's attack-damage attribute as an ADDITION modifier. I give it a fixed UUID next to the endurance one.

On every attack I first remove any existing modifier with that UUID, then add a new one only when the bonus is above zero. That keeps it from stacking and clears it if Strength drops to zero. The modifier stays on between swings. I still need to check whether that matters elsewhere, for example in tooltips or non-melee damage, and whether the modifier should also be synced on login the way health is. A test should confirm that one swing applies base plus bonus as a single hurt and that repeated swings don't accumulate.